The always-on logging helper in LogUtil is called through a one-letter method, `c`. The name says nothing about what it does, which is write an info-level line that is always printed. That makes channel and core-flow call sites hard to read and easy to confuse with other levels. I want the method renamed to `i`, with every caller updated and the same output as before.

In LogUtil, `c(String msg)` simply calls `Log.i(TAG, String.valueOf(msg))`. Its doc comment describes it as channel/core-flow logging that is always printed. The letter `c` doesn't match the level it writes at. The sibling helpers, such as `d` and `e` taking a tag, are named after their levels, so `c` stands out as the odd one. I'll rename it to `i` so the name matches `Log.i`. The body stays exactly the same: same TAG, same null-safe `String.valueOf`, same always-on behaviour.

A deprecated `c` alias could be kept, but the cleaner option is to rename outright and fix every caller in one go. That covers the default stubs in BaseSDKCore (addShortCut, navigateToSideBar, getLaunchOptionsSync, checkWord), the login success log in RyLoginHelper, and the OAID paths in OutilInfo. Other callers probably exist, for example channel subclasses, so I'll search the whole project for `LogUtil.c(` and let the compiler catch anything I miss. I also need to check that no `i(String, String)` overload would make a call ambiguous. There is nothing to test beyond compiling, plus confirming that messages still appear at info level under TAG.